The zoom-and-pan gesture handler calls offset helpers through opaque names like W.c_2.box, W.c_2.b and W.c_2.g. A reader cannot tell what the handler does with the pan offset. The calls should point to clearly named Offset helpers, with the behaviour kept the same.

Case 0 of AnimatedValueLambda.invoke handles a transform gesture. It boxes the centroid and pan values through W.c_2.box and reads zoom from the third argument. It then updates the scale state and stores a new offset. When the new scale is exactly 1.0F the offset becomes W.c_2.b. Otherwise it becomes W.c_2.g applied to the current offset and the pan. The comment says this means "snaps back to the origin" at 1x, which fits a zero constant and an addition. So I am mapping box, b and g to geometry.Offsets.box, geometry.Offsets.zero and geometry.Offsets.plus.

The same rename is being applied across other files, so I am reusing the geometry.Offsets name they use rather than inventing a local alias. The logic stays as it is: the exact float comparison, the fourth argument read and thrown away, and the value boxed again on setValue. A test should pin that a pinch ending at scale 1.0 resets the offset to zero, and that at any other scale the pan is added to the existing offset.